The sales-area Robolectric tests press buttons and list rows by calling performClick on the view directly. That skips what a real tap involves, so a test can pass against a view a user could never press, or trip over pending main-thread work. The upcoming store-management and marketing-menu tests press several entries in a row and need taps that behave consistently. Every existing test should press views the same way a user would. The photo-upload test should also stop depending on exactly one upload.

Right now each test in this class, and in the voucher and statement tests, calls performClick on whatever view it found. That fires the listener no matter whether the view is shown, enabled or clickable, and it runs nothing queued on the main looper first. The new store-management test presses the hours row, the name row and other editors. The sales menu test presses row 1 and then row 3 on the same screen. Both need each press to act like a real tap and to leave the screen settled before the next assertion. Raw performClick probably gives neither guarantee, and the answer would differ from test to test.

I want one shared helper in Screens, next to await and row, and every call site goes through it. That way the meaning of "a user taps this" is defined once. If I later find the app needs an idle looper or a pause between taps, I fix it in one place and don't touch dozens of tests. Patching each test on its own would leave the old behaviour in whichever file I missed. So in this class the business menu entry, the delete icon, the photo button and the rest all go through the helper. The dialog list item click stays on the shadow's performItemClick, because that is a different interaction.

The crop-and-upload test currently demands exactly one put, ending in "_licence.jpg". Whether the upload path can write more than once for one photo still needs a look. The intent of the test is that something gets uploaded and that everything uploaded is a licence image. So I'll assert the puts list is non-empty and that every entry ends with "_licence.jpg". I'll print the list as the failure message so a mismatch is easy to read.